The Screen interface's method names say the opposite of what the methods do. The one called update() builds a screen once, and the game loop never calls it per frame. The one called hide() is the per-frame input and animation step, and it hides nothing. Anyone reading MenuScreen, GameScene, Scene or the loop in GameScreen2 is misled by these names, and the comments repeat them. I want the interface and every implementation and caller to use names that match the real lifecycle: build once, then step and draw every frame. Behaviour must stay exactly the same.

Screen currently declares update(), render(Graphics) and hide(). In practice update() is the one-time setup. In MenuScreen it reads the screen size, loads images such as ziqx.png for the splash, and creates the menu items. Its comment says it runs again after a language change. GameScreen2's loop calls currentScene.hide() each iteration before repaint(), so hide() is really the per-frame step. In MenuScreen it handles keys through the GameScreen2 key masks and moves state along: 1, 2, 3, then 21 and the sub-screens. GameScene.update() loads a level and GameScene.hide() advances a frame, which confirms the pattern.

The names probably never matched their meaning, and the interface Javadoc "driven by an update and render loop" makes it worse. It suggests update is the per-frame call. I'll rename update to load and hide to tick. "load" fits because every implementation except GameRenderer, whose method is empty, builds resources there. "tick" fits the loop's one-call-per-frame model. I considered keeping the old names and only writing clearer Javadoc. I rejected it, because call sites like scene.update() inside the scene-switch code, or update() after a locale change, would still read wrongly without the docs at hand.

This has to be one coordinated rename. The interface changes. MenuScreen, GameScene, Scene and GameRenderer change their implementations. GameScreen2 changes its loop call to tick() and its scene-switch call to load(). GameRenderer.render calls getPreviousScene().load(). MenuScreen calls load() after setting state to 24 on a language change, and GameScene calls load() when it moves to the next level. Comments that name the old methods need updating too: the class Javadoc, the splash-frame note, the slide-in completion note, the arrow visibility note, the locale note, the handleMenuSelection doc and Scene's image-cache note. GameRenderer's comment should say it loads the previous scene. Any other Screen implementation or caller elsewhere in the project still needs a check, because an old name left behind would fail to compile against the interface.

There are a few edge cases to watch. MenuScreen has a private selection handler and other helpers, and none of their names may clash with load or tick. The explicit self-calls must keep their order: state set to 24 before load(), and state reset before GameScene's reload. Otherwise the final switch in MenuScreen would place things differently.

No behaviour changes, so the main test is that the project compiles. After that I'd do a quick run through menu start-up and splash, a language switch from the options screen (checking positions and texts are rebuilt), and a level advance in GameScene. That covers every call site of the renamed methods.